Android lets a wallpaper report its colours so the system interface can take them on. This live wallpaper reports no colours today, so the interface ignores the glyph colour. A "Tint the interface" switch should make the system interface follow the glyph colour while it is on. While it is off, the wallpaper should report nothing. The host must hear again whenever the switch or the glyph colour changes. The engine test should also check what the engines actually report to the host, so that this behaviour cannot quietly break.

Right now the test's attach helper hands the service a connection made with ReflectionHelpers.createNullProxy. Every call the engine makes back to the host falls into that proxy and is dropped. That has been fine so far, because the test only checks how the engine is registered with the native interface: the ref count, primaryId and the battery receiver. Once engines start calling onWallpaperColorsChanged, though, a null proxy hides exactly what I want to check.

The engine side is already clear. MatrixEngine becomes a ColorChangeListener and registers with the native interface beside its touch listener. It unregisters in onDestroy. Its onColorChanged calls notifyColorsChanged, guarded to O_MR1 and later. Its onComputeColors returns a WallpaperColors built from glyphColor when tintUi is set, and otherwise falls back to super. The native interface also has to gain colorListeners, tintUi and glyphColor. It has to reach the listeners when the "tint_ui" or glyph colour preferences change through onSharedPreferenceChanged. That dispatch still needs a look, so that a change to "glyph_red" really ends up in a listener call.

For the test, I replace the null proxy with a java.lang.reflect.Proxy. It records the first argument of every onWallpaperColorsChanged call into a list and returns null for every other method. I could reach for a mocking library, but a plain proxy needs no new dependency and sits right next to the code it serves. Because the list belongs to the test instance, attach stops being static.

Timing is the awkward part. The framework probably throttles colour notifications, so an engine reports at most about once a second. If I make three changes back to back, some of the reports would probably be merged or delayed. So after each change I advance the main looper by one second with idleFor instead of a bare idle. This keeps every report separate and in order.

The sequence runs on the primary engine before the preview attaches, so only one engine answers. With the switch still off, the first change should report null, since the engine defers to the default onComputeColors. After "tint_ui" is committed as true, the report should be the default glyph colour, 0x0A9D1E. Then "glyph_red" is set to 255 and the next report should be 0xFF9D1E. This shows the red channel reaches the reported colour while green and blue stay unchanged.

The test should therefore pin down exactly three reports. The first is null, and the next two carry primary colours whose toArgb values match those two colours. The exact count matters: an extra or missing notification would mean the throttling, the dispatch or the listener registration is wrong. The preview and ref-count checks that follow stay as they are.